Layout gravity in the heads-up window and several other views is set with bare integers such as 49, 48, 17 and 80, and comments have to explain what each number means. I want these values to read as named Android gravity constants so the code explains itself and is less error-prone to edit. Behaviour must not change.

In HeadsUpManager the window layout params set gravity to the literal 49. A comment then explains that this is 48 | 1, which means top-centred. The same habit shows up elsewhere: 48, 51, 53, 16, 17 and 80 in FrameLayout and LinearLayout params and in setGravity calls, and setOrientation(1) in EmptyCommentView. A reader has to decode each number, and the comments that do the decoding can drift from the values. I'll swap each literal for the matching android.view.Gravity expression. In HeadsUpManager that is Gravity.TOP | Gravity.CENTER_HORIZONTAL, which is exactly 49. I'll also add the import and trim the comment, so it no longer restates the gravity numbers.

Each replacement has to evaluate to the same int, so layout stays the same. 51 becomes TOP | LEFT rather than START, because START is a different value. The width and height -1/-2 values and the window type 2002 stay as they are in this pass. Files that don't already import Gravity need the import. Any test only needs to confirm that gravity still equals 49 and that the heads-up window still appears top-centred below the status bar.